The radio detail header reads `title`, `publishTime` and `desc` from its data object, and the project no longer compiles against those names. The data model now exposes the radio's name, publish date and description. The header should read from those so that it builds and again shows the radio's name, date and intro text.

`RadioDetailHeader` pulls three fields from `data`. It puts `data.title` in the fixed 38dp two-line title text, and `data.publishTime` in the clickable date text that calls `onClick` with 29. It uses `data.desc` both to decide whether the intro row exists, through `isNotEmpty()`, and as the text after the "简介：" prefix. The model these values come from now names them `name`, `publishDate` and `description`. I'm probably not adding compatibility aliases on the model, because that would leave two names for the same value. So the simplest fix is to point each read at the new property and leave layout, sizes and click codes as they are.

The empty-intro check matters most. I need to confirm that `description` is a non-null String like `desc` was, so `isNotEmpty()` still compiles and an empty value still drops the whole row while the 183dp box keeps the height fixed. I also need to check that `publishDate` is still a preformatted string and not a raw timestamp. A preview or UI test should pin down that the name, the date and the "简介：" text appear, and that an empty description hides the row.